On the withdraw order screen, ticking select-all after I have already picked a waybill by hand gives the wrong selection. The earlier pick stays selected on top of what select-all chooses, so the total and the amount handed back to the withdraw screen can go past what a single withdrawal allows. Tapping an order that is not allowed for withdrawal can also select it. Select-all should always give a clean selection that stays within the limit, and orders that are not allowed should never become selected.

In `WithdrawOrderActivity`, when the select-all checkbox is ticked, the code filters `orderList` to the orders whose `allow` is "1". It then adds them in order while the running total stays within the limit. The comment's example is a limit of 100 with orders of 70, 50 and 30, giving 70 + 30. That loop never clears `isSelect` on orders the user already picked. So a manual pick made earlier probably stays selected and gets counted alongside the greedy choice, which breaks the within-limit guarantee. I'll reset `isSelect` on every item at the start of the checked branch so the greedy pass always starts from nothing. The other option, seeding the greedy pass with the existing pick, would make select-all depend on click history, and the limit would no longer be the only rule.

Separately, the item-click handler's branch for selecting an unselected order doesn't check `allow`. A tap on a disallowed order would show the bottom bar and add its money. I'll return early in that case so tapping does nothing.

The test should pin down the order-dependent case. A card with a 1000 single-withdrawal limit and a company with two waybills, 800.00 and 350.50. Pick the second waybill by hand, then tick select-all. `tvMoney` should read "800.00", because the 350.50 no longer fits once 800.00 is in. Confirming with `tvBtn` should return "800.00" as `selectMoney` in the result intent. That checks both what is displayed and what the withdraw screen receives. The disallowed-tap guard could get its own test later.